The toolbar layout's root view is currently the Toolbar itself, and its view ids mix camelCase with the project's snake_case convention (for example tlbContainer, imgMenu, etSearch and brrToolbar). I want the toolbar wrapped in a plain ConstraintLayout root, and the ids renamed to snake_case (tlb_container, img_menu, et_search, brr_toolbar and so on), in step with the other layouts being cleaned up. Code that uses the binding should still reach every toolbar child, including the Toolbar itself, through the same fields. Screens that include this layout must keep working.

Right now LytToolbarBindingImpl treats the Toolbar as the root. It is bindings[0], handed to the super constructor as the toolbar field and cleared with toolbar.setTag(null). sViewsWithIds maps twelve child ids to indices 1 through 12: tlbContainer is 1, imgMenu is 2, and so on up to group at 12. mapBindings is sized to 13. No private root field exists, because the root is already a public field.

The root view changes to a ConstraintLayout, so every index moves. The root takes slot 0 and, having no id, it becomes the private mboundView0. That field is cast to ConstraintLayout, and its tag is the one cleared before setRootTag. The Toolbar gets the id toolbar at index 1. The old children shift up by one: tlb_container is 2, img_menu 3, img_center_logo 4, tvTitle 5, img_search 6, et_search 7, btn_search 8, imgQr 9, btn_notification 10, tv_notif_count 11, brr_toolbar 12 and group 13. mapBindings becomes 14. The arguments to the super constructor keep the same order and the same types: Barrier, two image views, EditText, Group, four more image views, ConstraintLayout, Toolbar and two text views. Only the indices change. I have to match each argument to its new index carefully, because a Barrier or Group cast against the wrong slot would throw a ClassCastException at inflate time. Two ids, tvTitle and imgQr, stay camelCase. I'm leaving them alone unless the layout renames them as well.

I could have kept the Toolbar as the root and relied on the existing inner tlbContainer. The wrapping approach probably exists so the Toolbar can be positioned as a child alongside whatever the layout adds later. It also matches the other layouts in this sweep. Those now have an explicit root held in mboundView0, and their ids are converted to snake_case. ItemMembershipOrdersBindingImpl and ViewParkjetMasterpassCardBindingImpl follow the same pattern. Snake_case ids still map to camelCase fields, so tlb_container becomes tlbContainer and et_search becomes etSearch. Callers that go through binding fields should need no edits.

The risky edge is anything that assumes the binding root is the Toolbar. After this change getRoot() returns the ConstraintLayout. Any call like setSupportActionBar(binding.getRoot()), and any cast of the root to Toolbar, has to switch to binding.toolbar. That needs a search across the project. Code that calls findViewById with the old R.id names, such as R.id.imgMenu or R.id.etSearch, will no longer compile. Those references have to be renamed too. Screens that include this layout and set layout_ attributes on the include tag will now apply them to the ConstraintLayout instead of the Toolbar. I still need to check those to confirm height and elevation behave the same.

The related layouts need the same kind of update. FragmentRentCarList's root type becomes RootConstraintLayout, and its binding count drops from 7 to 6. ItemMembershipOrders goes from 10 to 11. Its show-detail button, total text and root view lose their setTag calls and are now reached by id. Together these suggest binding expressions or tags are being removed there. I'll go through each one rather than assume they match the toolbar.

A test should inflate LytToolbarBinding and check three things. First, getRoot() is a ConstraintLayout. Second, binding.toolbar is a non-null Toolbar whose parent is that root. Third, each typed field resolves to a view of the expected class with the expected id: brrToolbar is a Barrier with brr_toolbar, group is a Group, and etSearch is an AppCompatEditText. That pins down the index mapping. A smoke test of a screen that includes the toolbar should also confirm the action bar still attaches and the notification count view is still found.